The receiver that reacts to boot and to an app update is hard to read and hard to trust. Its fields, logger, helpers and settings reads go through names whose meaning is unclear, and through casts that hide what each call returns. The Android 14 step that runs on every boot or update also gives no hint of what it does. I want it to read plainly, with the repository, logger, settings and that Android 14 step named for what they are. Boot and update handling must stay exactly as it is now, so that which services start, and when, does not change.

Today the receiver injects its `bluetoothRepository` lazily under a double-checked lock. It reaches the component through an unclear static helper, `hz4.p(context)`, and a cast to `HiltComponent`. In `onReceive` it matches the action against BOOT_COMPLETED or MY_PACKAGE_REPLACED using the hashCode switch. It then reads four settings once: auto switch, battery, equalizer and only-when-connected. Each read casts to `AbstractEmitter` and then to `Boolean`. The receiver logs through a `bn3` obtained from `dn3.a` by calling `m` and `f`. On Android 14 or later it calls `CompatHelper.run()`. On BOOT_COMPLETED with auto switch on, it marks devices connected through the repository, and `jq1.c0` throws if the repository is unset.

There is nothing wrong with the behaviour. The problem is that almost none of it can be checked by reading. `jq1.D` is a plain equality check on the action. `jq1.c0` is the uninitialized-property throw. `m` sets the log tag and `f` logs at info level. `CompatHelper.run()` re-registers observation of the companion devices' presence. I am giving each of these its real meaning: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ForwardingLogger` reached through `AppLogs.logger` with `setTag` and `info`, and `AssociationHelper.register()`. The repository type becomes `BluetoothCodecRepository`. I am also extending the Android 14 comment to say that presence is observed again, because "runs on every boot" alone does not explain why it runs.

For injection I could keep the static helper and only rename it. Asking the application context for its component through `ComponentOwner` is more direct, though, and it says where the component lives. I still need to confirm that `hz4.p` did nothing beyond that lookup, and that the application class really implements `ComponentOwner`. The result is still cast to `AppComponent` before `bluetoothRepositoryProvider.get()` is called, so the provider path stays the same. I am dropping the emitter casts on the settings reads. That only compiles if the getters on `AppSettings2` and `EqualizerPrefs` are typed so that `getValue()` yields a Boolean. I need to check those declarations and not assume it.

Some edge cases have to stay as they are. A null intent or action still returns early. The settings are still read once, and every later decision uses those local values. The Android 14 registration still runs before the only-when-connected check, so it happens even when no service starts. `onDeviceConnected(true)` still fires only for BOOT_COMPLETED and never for a package replace, and it fires before AutoSwitchService is started. The null-repository branch still throws with the same property name, which keeps the failure message identical.

Other places probably refer to the old names: `BluetoothController`, `CompatHelper`, `bn3`/`dn3`, `jq1`, `hz4`, `HiltComponent`. Once those types carry readable names, every caller and import has to follow, so I need to sweep the project. The import list here is reduced to the types this file actually uses. `AppServices` and the service classes stay imported as before.

A test should pin down the routing. BOOT_COMPLETED with auto switch on calls `onDeviceConnected(true)`. MY_PACKAGE_REPLACED does not. An unrelated action does nothing. On Android 14 or later the association registration happens on both actions, even with only-when-connected set, and in that case no service starts. With a fake component behind the application context, the test can also check that injection happens once across repeated broadcasts.